On the series episode screen, the back control does nothing when tapped. On the movie detail screen, the play control does nothing either, so a movie can't be started from there. Both controls look active but are dead, which leaves users stuck or confused on screens they reach often.

Tapping back on the episode screen should leave it the same way the system back action does. Tapping play on the movie detail screen should start playback of that movie in the external player, using the movie's category and content type, whenever movie data is loaded.

The click handler switches on an integer case, and the relevant target is the activity stored in `this.target`. For case 12 (the series episode screen) and case 15 (the movie detail screen), the branch only returns. Everything that would act on the activity is commented out, along with the imports for `SeriesEpisodeActivity`, `ShowMovieDetailActivity` and `ExternalPlayerLauncher`. The views stay clickable but nothing happens, and that is the bug. Related handlers for the same screens elsewhere, such as the season picker click and the episode list callback, are coming back to life at the same time. These two branches need to work alongside them.

For case 12 I cast the target to `SeriesEpisodeActivity` and run the same `this$0` null check as the neighbouring branches, using `Intrinsics.checkNotNullParameter`. Then I call `getOnBackPressedDispatcher().onBackPressed()`. I could call `finish()` directly, but that would skip any back callbacks the activity or its fragments register, so the on-screen button could behave differently from the system back gesture. Routing through the dispatcher keeps the two identical. The read of `SeriesEpisodeActivity.DEFAULT_VALUE` into a local does nothing, but it matches the pattern of the other cases and I leave it as it is.

For case 15 I cast to `ShowMovieDetailActivity` and read its `streamData`. If it is non-null, I hand the activity, the stream model, `categoryId` and `contentType` to `ExternalPlayerLauncher.play` and return. If `streamData` is null, for example when a tap arrives before the detail data has loaded, the branch falls through to the existing return and does nothing. That avoids a crash on a half-initialised screen. A message telling the user to wait might be nicer, but nothing in the current code asks for one, so I keep the silent no-op.

Before this compiles I need to check the other code this relies on. `SeriesEpisodeActivity.DEFAULT_VALUE` and `ShowMovieDetailActivity.DEFAULT_POSITION` must exist as accessible statics. `streamData`, `categoryId` and `contentType` must be visible from this package with types that match what `ExternalPlayerLauncher.play` expects. The import lines for both activities and the launcher must be live again. The other dispatchers touched alongside this are also bringing back their import of `SeriesEpisodeActivity`, and one of them `ShowMovieDetailActivity`, which suggests those classes are in place. Still, the exact field names and the launcher signature need a look.

Tests should cover three cases. First, clicking the case 12 view on a series episode activity triggers the back-pressed dispatcher, so a registered callback fires, or the activity finishes when none is registered. Second, clicking the case 15 view with `streamData` set calls the external player launch with that activity's own `categoryId` and `contentType`. Third, the same click with `streamData` null starts nothing and throws nothing. It is also worth checking that cases 13 and 16 still reach their own targets and did not shift.